Several rule consequences call a plain update on the target series after changing only one part of it. That makes the engine treat every property as changed and re-check every rule that matches on the series. Updates should say which properties changed, so only rules that depend on those properties re-fire.

This consequence looks up an interval rule and, when it exists, sets its minimum interval to a 28d TimePeriod. It then calls drools.update(targetSeries) with no property list. That call marks the whole TargetSeries as modified, so every rule with a pattern on TargetSeries is re-checked, even when that pattern has nothing to do with series rules. I plan to pass "seriesRules" to the update, since that is the property the interval rule belongs to. The sibling consequences get the same kind of change: the 6m and 28d interval ones and the dose-rule one also use "seriesRules", and the others name exactly the fields they set, such as "recommendationVaccine", "doseNumberToRecommend", or "seriesComplete". When the body changes, the EXPRESSION_HASH has to change with it.

One edge case needs care. The interval rule is changed in place inside the series rules. Property reactivity only helps if rules that depend on intervals react to "seriesRules". Whether TargetSeries is property-reactive, and whether "seriesRules" is a real property name, still needs a look. A test should check two things: rules that use seriesRules still re-fire after the interval is set, and rules that do not use it stay put and do not loop.